Several fragments, among them TabEditProfile, import the fragment-result key constants from the local package in a block tacked onto the end of the import list, after java.io and okhttp3 imports. This breaks lexicographic import ordering, triggers lint/formatter complaints and makes the headers harder to scan. The imports should sit in their sorted position, with no change in behaviour.

In TabEditProfile, the constants KEY_AFTER_CHANGE_NAME, KEY_AFTER_UPDATE_NAME, KEY_AFTER_UPDATE_PROFILE, KEY_IMAGE_SELECTED and KEY_LOAD_DATA_UPDATE_PROFILE from com.fenlaza.pmobile3.local are imported at the very bottom of the import block, below java.io.File and okhttp3.MultipartBody. That placement probably happened when the keys were moved into the local package and the imports were appended rather than sorted. The compiler doesn't care, but ordered-import checks and auto-formatters do. TabPostsProfile, the profile screen, the gallery screen and CreateProfileScreen have the same tail block.

I'll move each block into its alphabetical slot. In this file, that is right after the com.fenlaza.pmobile3.extensions imports and before com.fenlaza.pmobile3.model.MamboModel. The set of imported names stays exactly the same. Nothing is renamed, dropped or added, so fragment-result wiring and behaviour cannot change. I'm not merging these into a wildcard import of the local package, because the rest of the file uses explicit imports and a wildcard could shadow other names. No new test is needed. The check is that the module still compiles and that the import-order lint rule passes on these files. Other files with the same trailing pattern may still need a look.